The web page's error screen is only tested as a touch device sees it. The test finds the last clickable view and calls performClick on it. On a TV there is no touchscreen and no touch mode, so what matters is whether the D-pad can reach and press the error screen's retry. As the test is written, a retry that no key can focus would still pass. The failed-load test should run as a TV and prove two things: the D-pad's first arrow lands on the "Try again" button, and its centre key reloads the page.

Today the failed-load test in WebkitPageErrorTest opens "/nowhere" and checks that the error slot is visible while the WebView is gone. It then picks `views(errorSlot).last { it.isClickable && it.hasOnClickListeners() }` and calls performClick on it. That proves the retry has a listener. It proves nothing about focus. On a TV the user can only arrow to a button and press centre. A retry with no default focus, or a focus that starts on some other view, would strand the user on the error screen, and the current test would still pass.

I want this one test to behave like a TV. The first step is a Robolectric `@Config` with the television qualifier and a landscape 960×540dp size, so that TV resources and UI mode apply. The qualifier alone does not turn off touch mode or remove the touchscreen feature. So I also set the instrumentation out of touch mode and have the shadow package manager report FEATURE_TOUCHSCREEN as absent. That needs imports for PackageManager, KeyEvent, InstrumentationRegistry, RuntimeEnvironment and Config.

I am choosing key dispatch over other ways to reach the button. Keeping performClick, or calling requestFocus on the button directly, would skip the exact path that fails on a real device. My understanding is that the window handles the first D-pad arrow, when nothing has focus, by restoring default focus. So the test first asserts that the decor view's findFocus() is null. Then it asserts that restoreDefaultFocus() succeeds and that the focused view is a TextView whose text is "Try again". After that it sends ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_CENTER through the activity's dispatchKeyEvent, so the press travels the same route a remote's press does. The assertions after idle() that follow the retry stay as they are: the engine URL built from the stub's base URL and the path "/nowhere".

There are edge cases to watch. If something else in the layout takes focus first, or the error view is not focusable in non-touch mode, the findFocus-null check or the "Try again" text check will fail. I want it to fail loudly in those cases. Reading the text as a cast TextView assumes the retry is a TextView or a subclass of one; that needs a look at the error presenter's button type. The loadUrl("about:blank") before the press stays where it is, so that the reload after retry can be seen as a change. The class KDoc should say that the retry is reached and pressed by the D-pad on a TV.

The same TV pattern is probably worth applying to the other error and modal screens: the blocker shield's Retry and the remedy blank modal's close. Whether their layouts already give a sane default focus still needs a look. The test itself pins down three things: no initial focus, default focus landing on "Try again", and the centre key triggering the retry that reloads the page.